The helpers for switching views on and off go by several overlapping names: activate/deactivate, enable/disable, setHighlighted/setDimmed, disableView. Each screen uses a different pair for the same job, which makes the code hard to follow and easy to get wrong. The talk controller, and the other screens, should use one consistent enable/disable pair. Talk behaviour must not change: views lock while text plays and unlock when it finishes.

TalkController locks its clickable text views while a talk runs. When a talk starts with views, each entry in talkViews, and in extraViews if given, goes through ViewHelper.deactivate before sendEmptyMessage(5) starts it. When the handler sees isCompleted, it calls ViewHelper.activate on every talk view and ViewHelper.deactivate on every extra view, then clears both lists so the next talk starts clean. The logic is fine. The trouble is that the same on/off idea has a different verb on every screen: ProcessDisplayOpening and ProcessDisplayGuild use setHighlighted/setDimmed, ProcessDisplayBattle uses enable/disable, and ProcessUtil uses disableView.

I'm collapsing these into Util.enableView and Util.disableView. I'm mapping activate to enableView and deactivate to disableView; the sequence and the list clearing stay as they are. This only holds if the old helpers all did the same thing. I still need to check that activate, setHighlighted and enable really match enableView, and that the dimmed/disable variants match disableView, including any text-colour handling. The opening screen, and the guild screen for item 02, set the text colour again afterwards anyway. Every other caller of ViewHelper, such as the bitmap loader that becomes Util.decodeBitmap, has to move too. Whether ViewHelper can then be deleted needs a look. A test should pin down three things: all views are disabled during a talk, talk views come back enabled and extra views stay disabled once the talk completes, and both lists end up empty.